Navigating back several levels in the settings screen lands on the wrong page. When the same settings fragment class appears more than once in the back stack, going back "n levels" stops at the wrong copy. Asking to go back more levels than exist still leaves the first page open. Separately, the toolbar disappears when one of its animations finishes when it should stay on screen. Back navigation should land exactly where asked, and the toolbar should stay visible.

In popOrClose(levels), I compute the target index as backStackEntryCount - 1 - levels, clamp it to 0, and then call popBackStack with that entry's name and flags 0. Every entry is added with addToBackStack(fragmentClassName), so names are not unique. Popping by name goes to the most recent entry with that name. If the same class sits both above and at the target index, the pop stops too early and the user ends up the wrong number of levels back. Each back-stack entry has its own id, so popping by getBackStackEntryAt(index).id targets exactly the entry I picked. That works better than making the names unique, because popUntil and isOnStack still rely on the class name matching.

The clamp is the second issue. When index is below 0, the caller asked to go back past the bottom of the stack. Clamping to 0 with flags 0 keeps the first entry, though that entry should go too. So I use POP_BACK_STACK_INCLUSIVE only in the clamped case. If levels points exactly at index 0, I keep the non-inclusive behaviour. What happens once the stack is empty probably depends on existing back-stack handling and still needs a look. The comment on addToBackStack should stop listing popOrClose(levels) as a name-matching user.

The onAnimationEnd handler in that toolbar animator sets the toolbar to GONE, which hides it at the end. It should set VISIBLE. Tests should cover a stack holding duplicate class names, levels exactly reaching index 0, and levels beyond the stack.